On the product screen, tapping one of the five bubble images can crash the app when fewer bubbles were loaded than there are image slots. A tap on a slot with no bubble behind it should do nothing, not crash.

In the click handler of FragmentProductV2, each of the five bubble image ids (bubble_img_image_1 through bubble_img_image_5) calls openBubble with bubblesId.get(n) for its fixed position, 0 to 4. Nothing checks that the list actually holds that many entries. If the product has fewer bubbles, or the list is still empty because loading hasn't finished, a tap on a later slot throws IndexOutOfBoundsException. That can happen if the views are visible or clickable regardless of how many bubbles exist, which I still need to confirm in the binding code.

The smallest fix is to guard each case so that it only opens when bubblesId.size() is greater than the index. Hiding or disabling the unused slots would also help, but that lives in the binding code. The guard at the call site covers every path, including taps that land before data arrives. A test should tap each slot with lists of size zero to five and check that slots past the list size do nothing, while valid slots still open the right bubble.